The presenters call their base-class helpers through the opaque names Vf() and Wf(). A reader cannot tell that one checks the view is attached and the other returns the attached view. Call sites should read as what they do, across all presenters, with no change in behaviour.

In getTicketAttribute, Vf() runs before anything else and Wf() is then used to show loading and to read the ticket id. The same pair turns up in the rating, help-center and help-center-type presenters. From how they are used, Vf() checks that the view is attached and Wf() returns the MVP view. So I'm moving every call site onto descriptive names, checkViewAttached() and getMvpView(), in BasePresenter. That keeps one shared helper instead of each presenter caching its own view field.

The order of calls must not move. The check still comes before showLoading. The ticket id is still sent as a string under "ticket_id". The callback is still set before run(). BasePresenter needs a look, to confirm those names exist or to rename the methods there. Presenters I haven't opened may still call the old names, so a project-wide search and a compile are the real test. A presenter test could confirm that showLoading happens before the request runs and that the params are unchanged.